In a patient's file class detail screen, one file that has no inspection date can break the list, so the files that do carry a date stop showing it. The folder should keep listing its dated files with their dates, even when one file has none.

The detail screen, ProfileClassDetailActivity, gets files from files/getFiles and probably groups or labels them by inspection_date. A record with no inspection_date at all most likely reaches that date handling as null and fails there. The result is that profile_file_list does not show the dated entry either. The robust fix is to treat a missing date as its own case, for example giving it an empty or "unknown" group, in the code that builds the list. Dropping undated files, or failing the whole reply, would be worse. That code lives outside this test file and still needs a look to find exactly where the null is read.

The test should pin down the user-visible outcome only. It sends one reply with two files. The first has inspection_date "2024-05-01" and the second has no date key, and both have status "1" and file_type "1". The test opens the activity for class "化验单" with patient_id "p1" and classId "f2", idles the main looper, and asserts that the list's texts contain "2024-05-01". How the undated file itself appears stays open for now.